Our hand-written data binding classes test observable change notifications against a bare literal 0 when they mean "the whole object changed". Readers have to rely on comments, or already know the convention, to see what the check is for. I want every such check across the binding classes to use the generated BR constant for "all properties", so the intent reads plainly and stays tied to the framework's definition.

The onChange handlers in this binding all work the same way: onChangeUserIds, onChangeSnippet and onChangeViewModel each return false when fieldId is anything other than 0. Only a 0 sets dirty flags. In data binding, 0 is the id that BR reserves for "all properties changed", so the behaviour is correct. But the magic number hides that, and some sibling classes carry comments like "0 means the whole object changed" just to explain it. The fix is to compare against BR._all instead. That means importing the app's generated BR class, which this file and several others don't import yet.

I'm not adding a local constant or a shared helper. BR._all is the framework's own name and is what generated bindings use. Behaviour should not change, because BR._all is 0. Probably that still deserves a quick check in the generated class. Both forms of the guard need the swap: the early-return `!= 0` here and the `== 0` style in the other bindings. A test should confirm that notifying with BR._all still marks the binding dirty and that any other field id is still reported as unhandled.